The shared date formatter in ActivityUtil is called `sdf`, which says nothing about what it produces next to its sibling `sdf6`. I want it to have a descriptive name everywhere it is used, so readers can pick the right formatter. The displayed dates must not change.

Today every screen that shows a plain date calls `ActivityUtil.sdf.format(new Date(...))`. That covers farmer training records, news lists and details, votes, e-greetings, user join dates and branch field create times. A few lines away, the same adapter uses `sdf6` for create and update times. Neither name tells you the pattern. That makes it easy to grab the wrong one, and the comment in EGreetingAdapter that points to "the shared ActivityUtil.sdf" explains nothing. I'll rename the field in ActivityUtil to `FORMAT_DATE` and keep its pattern exactly as it is. This is a pure rename, so no output changes, and I'm leaving `sdf6` alone for now.

Every caller has to move over together, or the build breaks. One spot matters more than the rest. FarmerTrainingRecordAddActivity fills mStudyTime from the entity with the same formatter its date picker uses. The commit sends that text back unchanged when the date is not edited, so both calls must keep using the identical formatter. A test should check that a known epoch value formats to the same string under the new name as it did before.